A single-line text view that shrinks its text to fit can hang in an endless loop. This happens when the available width is zero or negative, or when the text can never fit at any size. The shrinking should stop at a smallest size of 1px so layout always finishes.

Right now the fitting logic computes availableWidth from the view width minus the left and right padding, the compound drawable padding and drawableReserve. It then lowers originalTextSize by 1.0f while measureTextWidth reports a width greater than availableWidth. Nothing bounds that loop. If the padding and drawables use up the whole width, availableWidth is zero or negative. No text size can ever satisfy it, so the size goes to zero and then negative, and the loop probably never ends, or it passes a nonsense size to the paint.

The simplest fix is to add a floor to the loop condition so it stops once the size reaches 1px. A separate early return for availableWidth <= 0 would miss the case of a tiny positive width that still can't hold the text. After the loop, the 1px result gets applied as the size even when it still doesn't fit, which is acceptable. I should check what the code after the loop does with the size it gets. A test should use a zero or negative available width and a very narrow one, and assert that the method returns with a size of at least 1px.